The message popup (the speech-bubble label used for messages and prices) draws its rounded box and text at the screen origin, not at its own position. It also shows no border and does nothing when code calls it through the other painting names that widgets answer to. It should appear where it is placed, outlined, from any of those calls.

Right now MessagePopup.paint() draws everything in local coordinates. The fillRoundRect starts at 0, with a y of 8 or 0 depending on position and anchorFlag, and each text line is placed relative to 0 as well. The Item2 base class's draw() normally translates by x and y and clips before it calls paint(), but the popup seems to be painted directly, so it ends up at the screen's top-left corner. I'll translate Display2.graphics by this.x and this.y at the start of paint(), call paintBorder() after the text so the outline sits on top, and translate back at the end so later painting isn't shifted.

The popup is also reached through draw(), render(), refresh() and paintOverlay(). I'll make each of these call paint() so every path shows the same output. The catch is that the popup should then not be painted through the base draw(), which already translates, or the offset would be applied twice. I need to check that callers really skip that path. A test should confirm that a popup at a nonzero x,y paints its box at that spot, and that the graphics translation is the same after painting as before.